The menu fluent API can fetch an application's console root menu, but callers cannot walk the tree below it. There is no way to list the console's first-level menus or a menu's direct children. Names cannot be requested in a chosen language, results cannot be ordered by sort number, and menus cannot be limited to those the logged-in user is authorized for. Navigation screens need all of this.

Today MenuFluentAPI builds a parameter map through its chained setters. Its terminal calls, such as the one returning the console root menu (parent ID -1, or null if there is none), post that map to the menu service. Building a navigation tree needs more: the console's direct children, any menu's direct children, names in a requested language, ordering by sort number, and filtering to menus the current user may see. I am keeping the existing pattern. Three setters put langCode, orderBy "1" and userId into the shared param map. Two terminal methods, listConsoleFistLevel and listByPid, post the map to SysMenuAPI.url endpoints and unwrap a List<MenuDto> through RestClient.postForBody. This follows the root-menu call and avoids a new request type.

For authorize I take the user ID from SessionHelper.getLoginSysUserId on ContextHolder.getRequest(), the same way SecurityUtil does. Outside a login the ID may be null. Whether the service treats a null userId as unfiltered needs a look on the server side. The name listConsoleFistLevel is odd, but it has to match the endpoint path. Tests should pin down that each setter puts the expected key into the request, that listByPid sends the pid, and that results arrive in service order when orderBy is set.